In the shipment order tracking detail list, the elapsed-time label sometimes appears on rows that have no time to show, such as the last entry or rows missing a timestamp. Each row should show the elapsed time only when it can actually be computed for that row.

In `convert`, both the type-1 branch and the other branch only ever call `holder.setVisible(R.id.tv_hour, true)`. They do this when the row is not the last one and both timestamps are present: `endTime` or `createTime` on this item, plus `createTime` on the next item. Nothing hides `tv_hour` when those checks fail. RecyclerView reuses holders, so a row that once showed a duration keeps the label when it is rebound to the last position or to an item with a null timestamp. That leaves a stale duration on screen.

The fix is to reset the state before deciding. I call `holder.setVisible(R.id.tv_hour, false)` just before each branch's elapsed-time check and let the existing conditions turn it back on. Adding an else branch to each nested condition would also work, but it spreads across several paths. A single reset up front is simpler and covers all of them.

`setVisible(false)` probably means INVISIBLE rather than GONE, so the layout spacing stays the same. A test should bind a holder at a middle position with valid times, then rebind it to the last position and to an item with a null time, and assert that `tv_hour` is not visible.